The remove-background feature has no stored count of how many images the user has saved with it, so the app cannot tell how much someone has used that tool. I want a persisted remove-background saved-image count that can be read and updated. It should live in the same preferences file as the existing saved-image count. Along the way, the preferences helper should stop depending on unrelated provider and flag plumbing.

Right now PrefsUtil is a static helper over the private "snap_edit" preferences, with getPrefInt and getSavedImageCount, and with putString used elsewhere for tokens. It also implements Provider, config.FlagSource and factory.ObjectFactory. Its getValue override touches config.FlagRegistry.FLAGS and then returns something from a measurement-library class, wa_2. That coupling is unclear and has nothing to do with preferences. I'm adding a getter and setter for a "SAVED_REMOVE_BG_IMAGE_COUNT" key. They follow the getSavedImageCount pattern, reading through getPrefInt on getApplication() and writing with edit().putInt(...).apply() on the same file. I'm using apply rather than commit so callers on the main thread don't block. Before the key is ever written, the read returns whatever default getPrefInt gives for a missing key, probably zero, but I still need to confirm that.

I'm also dropping the three interfaces, removing the getValue override and its import, and keeping create() as a plain method. Anything that used PrefsUtil.INSTANCE or SECOND_INSTANCE as a Provider, FlagSource or ObjectFactory still needs a look, and those call sites must move or they won't compile. The remove-background save path has to call the setter after each successful save. A test should check that a fresh install reads zero, that a set value reads back through the getter, and that the new key leaves SAVED_IMAGE_COUNT untouched.